The generated XMLBeans interfaces for this schema set, including SPXEditVersionAppliedDocument, look up their SchemaType through handle names that no longer match the compiled type system. Initialising the `type` field then fails, which makes the interfaces unusable. Every interface needs to resolve against the current compiled schema again.

Each generated interface sets a static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792" and calling `resolveHandle` with a name like "spxeditversionappliedc514doctype". The type system name stays the same. The short suffix inside each handle, though, no longer matches the handles that the compiled type system exposes, so lookups such as SPXEditVersionApplied's fail when the class initialises. The doc comment already warns that everything stops resolving if the type system changes. The fix is to update each handle to the current value, here "spxeditversionapplied40ffdoctype". I could regenerate every interface wholesale, but that would also churn javadoc and signatures that are still correct, so I change only the handle strings.

This is not one file. C3, C7, C32, C64, C255, CInfinite, the C7 and C64 NoID bases, the various Document interfaces and FamilyNameType all need their matching handles, and probably further interfaces do too, so I need to check each one against the type system. A test should load each interface's `type` and assert that it is non-null, plus a parse round-trip for SPXEditVersionApplied.